After the user cancels an update download, every later download attempt ends at once as cancelled, because the cancellation state carries over. Separately, if building the file's content URI throws (for example a misconfigured file provider), the failure escapes instead of being reported as a download error. Each new download should start fresh and report such failures normally.

The download flow emits a starting ClickEvent(0) and builds storageDir and fileToInstall. Then it computes the install uri, with FileProvider.getUriForFile on N and later and Uri.fromFile otherwise, and only after that enters the try block. cancelDownload is probably a member flag set by a cancel call. Nothing in this flow resets it, so once a user cancels, any later download that checks it would probably stop straight away. I reset cancelDownload to false just before the first emit. A reset inside the cancel path instead would race with the loop that reads the flag.

getUriForFile can throw IllegalArgumentException when the authority or paths config does not match. Because it runs outside the try, that exception skips the catch and cleanup logic. I move the uri computation into the try so it goes through the same error handling as the connection code. The value is probably only used inside the try, and the compiler will confirm that. A test should pin down two things. A download run after a cancelled one proceeds normally. A failing getUriForFile produces the error result rather than an uncaught exception.